Plug-in APKs are still kept in a folder on shared external storage. Other apps can write there, yet the plug-ins run as this app's own code. They should live in the app's private files folder, set when the app starts, and the tests should follow that location.

Right now the MainActivityTest setup points PluginUtils.setPluginPath at Environment.getExternalStorageDirectory() plus "/plugin_test/" before it calls initPlugin. Other apps can write to that shared folder. I'd rather not set the path separately in each caller. Instead I want the application to choose it once at startup, under getFilesDir(). Then the app and the tests that don't set their own path use the same folder.

With that in place, this test's own setPluginPath call would only move the path back to external storage. So I drop that call and the now-unused Environment import. pluginPath is static, and PluginUtilsTest changes it in its own tests. I'm relying on Robolectric building a fresh application, and so running onCreate, for each test, which probably resets the path. SplashActivityTest also has to clear its leftover files from the files-dir folder. A test should check that initPlugin copies the asset plug-ins into that private folder.